Stopping a voice recording on the call settings screen can crash the app, for example when the user stops right after starting and nothing has been captured yet. Stopping should never crash. The recorder should always be released. The "Voice recorded!!!" confirmation should appear only when a recording actually finished.

When isRecordStart is true and mediaRecorder is non-null, the stop path calls mediaRecorder.stop(), then release(), nulls the field, and shows the "Voice recorded!!!" toast. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which typically happens when stop follows start almost immediately. Nothing catches it here, so the activity crashes. The recorder is also never released, and isRecordStart is never reset.

I'll wrap only the stop() call in a try/catch for RuntimeException and log the stack trace. I'll move the toast inside the try so it shows only after stop succeeds. release(), nulling the field and resetting isRecordStart stay outside the try, so they run either way. The output file is probably empty or broken after a failed stop, so the code that later reads or uploads it still needs a look. A test should pin down that an immediate start-then-stop leaves no crash and no toast, mediaRecorder null and isRecordStart false, while a normal stop still shows the toast.